When I open my own profile from Account Settings or from Player Profile, the chats tab doesn't show my conversations. Up and Back on that screen open a second map on top of the one already in the task. Both should show my chats and return to the existing map.

Today DetailsActivity handles Back when the "from" extra is set, and the Up/home menu branch, by starting MapsActivity with a plain Intent. When a map is already lower in the task, that stacks a new MapsActivity over it. Adding FLAG_ACTIVITY_CLEAR_TOP to both starts brings the existing map forward and clears what sits above it. I prefer that to calling finish(), because these paths run when details was reached from settings or the profile editor, and finishing might not land on the map. The branch that just calls finish() when "from" is null stays as it is.

The missing chats probably come from the callers. AccountSettings and PlayerProfile pass Player_Id and "from" but never player_UID, which the chats list probably needs. Both should put the signed-in user's uid into player_UID. Tests should pin down that player_UID is passed, that the chats list fills with one entry, and that both the Up and Back intents target MapsActivity with exactly FLAG_ACTIVITY_CLEAR_TOP.